Saving the connection settings has three problems. If the network port field is empty or not a number, saving breaks with an uncaught exception instead of telling the user. The login that guards the write always uses a fixed password, so installations with a different ICTI password can never save. Their frame just closes and nothing is written. The progress overlay also always says "Lendo Informações", whatever the caller asked it to show. Wanted: a bad port gives the usual "error saving data" message and nothing is saved. The login uses the password set as `senha.login` in config.properties. The overlay shows the text it is given.

Right now `save` packs the port with `Integer.parseInt(RedePorta) & 0xFFFF` and does not guard the parse. An empty or non-numeric field throws `NumberFormatException` out of the method. I want to catch exactly that parse failure and show the `MensagensGerais.ErroaoGravarDados` text from the system-messages bundle in an error dialog. Then `save` returns false before anything is sent to the device. The masking comment still holds for valid input: 50000 is still stored as -15536 and read back as 50000. I don't add range checks here, because the existing behaviour for large numbers is intentional.

The write is gated by `Tray.LoginSistema("1234")`. I'll pass the password read from config.properties instead. That means GetSystemInformation has to read `senha.login`, and it should close the input stream it opens. I create a fresh GetSystemInformation at save time and don't reuse a cached value, so an edited file takes effect on the next save. If the key is missing, a null reaches `LoginSistema`, which still needs a look. I'll also update the comment so it names where the password comes from.

Two small fixes go along with this. The glass-pane helper already receives a `mensagem` argument but ignores it for a hardcoded string, so it should display the argument. `load` should set `Trace` to 0 before requesting the 0x27DA/0x4000 block, probably so that a value left over from an earlier read does not carry into this one.

The test should cover both paths. First, with an empty port, `save()` returns false and the dialog text matches `ErroaoGravarDados`. Second, with `senha.login` changed in config.properties and a valid port such as 3200, saving shows the expected invalid-password message. The port word at 0x4003 must stay at its previous value, proving nothing was written. The test restores the file afterwards.